The SDK's endpoint getters (ad popup, SMS code, payment, user info, messages, guestbook and others) live on a class called AppConfig2. That name says nothing and reads like a leftover, so people working in the presenters and managers cannot tell what the class is for. Call sites should move to a clearly named SDK configuration class. The request behaviour must not change.

In this ad manager, both ad popup reports call RequestManager.getInstance().reportEvent with AppConfig2.getAdPopupUrl(). One sends type "2" and the other sends type "1", both with the resource_id from the info object. The other presenters follow the same pattern. BasePresenter, SmsVerifier, RechargePresenter, MessagePresenter, ChatPresenter and SentHolder all import com.jalvaza.sdk.config.AppConfig2 and get their URLs from its static getters. The class itself is fine. The problem is only its name: "2" explains nothing. I am renaming it to SdkConfig in the same package and changing every import and call site. I am not adding a forwarding alias. An alias would keep the confusing name in use and let new code go on using it.

The getter names do not change, so getAdPopupUrl, getSmsCodeUrl, getPayUrl and the rest keep their names. Only the class qualifier changes. That keeps the rename mechanical and leaves the params and callbacks as they are. The main risk is a reference I miss. Any file I skip will not compile, so a full build catches that. I still need to search for reflective or string-based uses of the old name, such as proguard rules or docs, because the compiler will not flag those. A test should check that SdkConfig.getAdPopupUrl() and the other getters return the same URLs as before.